The home-visit round-trip test in DataBaseHelperTest never stores an Anprashan value. It only checks that the field comes back empty, so a broken mapping of that column would go unnoticed. The test should store a real Hindi answer and confirm it comes back unchanged.

Right now the test inserts a HomeVisit row with AWC_Code "1001", Is_sevika_pramarsh "Y" and Is_wo_kyaKhati_Anaj "N", then reads it back through the pending-data path. It asserts that visit.getAnprashan() equals "". That passes whether the column is read correctly, read from the wrong column, or dropped. An empty string proves nothing about the mapping. The neighbouring fields already use distinct non-default values for this reason, so Anprashan should match them.

I put "हाँ" into the same ContentValues before the insert and change the expectation to "हाँ". A real Devanagari value also checks that non-ASCII text survives storage and cursor reads, which matters because the app's answers are in Hindi. The getVhnd_Date check stays empty because it still has no input. The date-length and count checks are probably unaffected, since they do not depend on Anprashan.